Several Robolectric test helpers each carry their own copy of the same machinery: idling the main looper, waiting for the next started Intent, building the page it names, and walking a view tree for its texts or its first non-empty list. The start-to-end screenshot run has private versions of these, and the media, device and sample-module helpers have slightly different ones. Bugs and timing tweaks must be fixed in each copy. I want the run to rely on one shared way of walking the app while keeping its console output, screenshots and item taps unchanged.

The run in StartRun walks the app page by page. For each activity it calls waitForNext, which loops up to 50 times. Each pass idles the main looper for 100 ms, asks the activity's shadow for the next started Intent, and sleeps 60 ms if there is none. It then calls show, which prints every visible non-empty TextView through the recursive printTexts and draws the decor view into a PNG. When no Intent has come and a tap is queued, findList looks for the first visible AdapterView with items. The run performs an item click on it and waits again.

The other walkers have their own copies of this. MediaModule.next loops 60 times and also checks the application's shadow, not just the activity's. It also has idle, sleep and a text helper. DeviceRun and ModuleWalk keep a map of running controllers and their own follow and next-started logic. These are the same idea with different counts and sleeps, and they already diverge: StartRun never looks at Intents the application starts. Those helpers are moving onto one shared AppWalk class, so StartRun should use it too. Otherwise it stays the one stale copy.

In StartRun I replace waitForNext with AppWalk.next(activity, 50). Passing the count keeps the run's 50 tries and leaves the media and device helpers free to use their larger number. The sleep between tries is the shared helper's, so the run's timing may shift slightly. The shared next probably also checks the application for started Intents, as the media version does. That would only let the run find Intents it used to miss, but I need to confirm it does not pick up a stale application Intent and jump to the wrong page. The shared helper presumably handles the InterruptedException itself, so the enclosing method's throws clause should still compile either way.

findList moves as AppWalk.findList with the same rule: visible, an AdapterView, more than zero items, depth-first. I should check that the shared version keeps all three conditions. Dropping the count check would make a tap land on an empty list.

For the texts I use AppWalk.texts(root), which returns strings, and print only the non-empty ones with the same three-space indent. Keeping that filter in StartRun means the output does not depend on whether the shared walk drops empty views. Visibility is the edge I have to verify. printTexts stopped at any view that was not VISIBLE, including whole hidden subtrees. If AppWalk.texts collects from invisible views, the printed lines would grow. With the helpers gone, the shadowOf, Looper, ViewGroup, TextView and TimeUnit imports become unused and go away. AdapterView, View, Bitmap and Canvas stay, because show and the tap still use them.

StartRun is a manual run rather than an assertion test, so I check it by running it against the local servers and comparing its output. It should print the same page headers, the same text lines and the same screenshot names. The taps should still reach the same pages. Because the shared helper now sits under the other suites as well, the media, device and sample-module tests should still walk to their module menus. A small test that AppWalk.next returns null after the given number of tries on a page that starts nothing would pin down the bound.